User-related code still routes navigation and change notifications through the old AppController helper. That helper is being retired in favour of a single navigator used across the merchant app. After the user record is stored and the push alias is bound, the user manager should announce the change through that shared navigator instead.

Right now K3UserManager updates mUser and then calls pushBandAlias, which reads the user id and type through getUser. Only after that does it call AppController.sendChangeBroadcastReceiver(mContext) to tell the rest of the app that the user changed. The agreement dialogs and the registration screens are being moved onto AppNavigator at the same time, so this class is one of the last places that still depends on AppController. Leaving it there would block removing that class.

I'll change the import and replace the broadcast call with AppNavigator.syncUserInfo(). I'll keep it last, after pushBandAlias, so the order stays the same. That call takes no context, so mContext may no longer be needed here; I still need to check its other uses. I also need to confirm that syncUserInfo does everything the old broadcast did, since listeners probably depend on it. A test should confirm the user-change notification fires once, after mUser is set and the alias is bound.